The user signup screen with two persons is hard to read, and the code misleads. Variable names do not match what they hold. The error prefix is called `boothError`, the responsibility list is called `remindFrequency`, a `Throwable` is called `statusCode`, and a checked radio id is called `i`. The locale setup also calls `getResources()` on a context and then ignores the result. A maintainer reading this code can easily misjudge what it does. The screen, and sibling activities with the same habits, should read clearly and match their real meaning, while behaving exactly as before.

This activity restores two persons from a saved JSON object and then validates them. The names get in the way. In the prefill, `temp` holds the gender value for person one and is then reused for person two. The responsibility array that drives both spinners is named `remindFrequency`, which has nothing to do with responsibilities. The validation branch builds a label such as "name1 - " and later switches it to "name2 - ", yet the variable is `boothError`. In the success handler of createlogin, the result array is `rObj`. In every `onFailure` callback the `Throwable` is named `statusCode` and the message `strResponse`. In the language dialog, `langList` is a JSON string rather than a list, and the checked id in `onCheckedChanged` is just `i`.

There is also some dead code. In both `onCreate` and `updateViews`, the code stores the return value of `LocalHelper.setLocale` in `context`, calls `getResources()` on it, and throws the result away. The only part that matters is the `setLocale` call itself, because it has to run before `setContentView`. I will keep the call and drop the unused local and the discarded `getResources()`. I assume `setLocale` does its work through side effects on the activity. The code never reads the returned context, so that should hold, but I still want to look at `LocalHelper` to be sure it has no hidden dependency.

I am choosing renames over restructuring on purpose. I could pull the two prefill blocks or the two validation ladders into a helper per person, and the duplication invites that. But a helper would change control flow, and the person-two ladder relies on each failing branch calling `return`, so that the permission check and `createlogin` are never reached. Renaming keeps that flow exactly as it is. The new names are `gender`, `responsibilityList`, `personPrefix`, `resultArray`, `throwable`/`errorMsg`, `langListJson` and `checkedId`. `gender` and `personPrefix` are still reassigned for person two, just as before.

There are a few edge cases to watch. Renaming parameters of overridden callbacks (`onFailure`, `onCheckedChanged`) does not affect overriding, because only the types count. I do need to make sure each new name does not shadow or collide with a field used in the same body. In `onCheckedChanged`, the parameter `radioGroup` already shadows the outer local of the same name. That stays as it is, and the loop must now compare against `checkedId` and assign `checkedId` to `positionChecked`. In the empty-`onFailure` callback, only the signature changes. The ternaries that map "1" and "2" to radio ids, with -1 for anything else, keep the same logic under the new name.

Sibling activities have the same issues, so I will tidy them in the same spirit. The splash and access-code screens have the same unused `setLocale` result. `BoothDayActivity2` names its `Throwable` `statusCode` and has a no-op `v.getId()`. The home screen has an empty `if` block, qualified `this` where a plain `this` works, an odd `getUserName` local, and a redundant `"" +` in the badge text. In `ValidateSecrateCodeActivity`, dropping the `Resources` local also makes its import unused.

Behavior should not change, so tests should pin down the current behavior. The prefill should check male for "1", female for "2", and clear the group for other values, for both persons. The spinners should restore by matching text through `getListSelectedPosition`. Validation toasts should carry the person-one prefix, then the person-two prefix once a second name or mobile is entered. A failing person-two check should never reach `createlogin`. The locale should still be applied before the layout is inflated, and a language change through `updateViews` should still recreate the screen.